The video list built from MediaStore on Android 10 and later gives each video a path starting with "sdcard/". That is relative and not a real file location, so opening or extracting sound from a chosen video fails. Each video needs a usable absolute path in shared storage.

In loadAllVideoMedia, on Q and above, the path is built by joining the literal "sdcard/" with RELATIVE_PATH and DISPLAY_NAME, because the DATA column is deprecated there. The result has no leading slash and assumes a mount name. Anything that opens it as a File resolves it against the process's working directory instead of shared storage. That probably breaks the video editor when it reads the chosen clip to take out its sound.

I am replacing the literal with Environment.getExternalStorageDirectory().path followed by "/". RELATIVE_PATH already ends in a slash, so the join stays clean, and on a typical device this gives "/storage/emulated/0/Movies/Foo/a.mp4". I am not switching to content URIs, because callers still expect a string path, and a full URI rework is larger than this fix needs. Videos on removable volumes may still resolve wrongly; that needs a look. A test should put a clip under the public Movies folder and check that picking it works end to end, for example that the editor reaches ready playback.